The query side needs a single, consistent way to turn stored records into the info objects handed to callers. This covers trades, trade details, gift money and its grant/use records, loan and investment demands, repay plans, debt-transfer details and rules, recommend and points rules, division templates, and demand PDF templates. Without it, each place does its own copying, and enum fields end up missing or mapped wrongly. For example, a trade detail's role must be looked up by value, not by code. A gift record's minimum investment must come back as a yuan string, or stay empty when there is none.

Today DomainConvert mostly goes one way. It fills DOs from domain data, for example writing the recommend rule's version, give type and reward type as codes. It also has loaders such as loadInvestmentDemandInfo and loadDemandPdfTemplateDomain, and probably loadPointsRuleData, which the points rule repository calls. The query services need the other direction for the ws info types: TradeInfo, TradeDetailInfo, GiftMoneyTradeInfo, GiftMoneyInfo, LoanDemandInfo, RepayPlanInfo, TradeDetailTransferInfo, DebtTransferRuleInfo, RecommendRuleInfo, PointsRuleInfo and DivisionTemplateInfo. For example, the investment receipt PDF builder gets a LoanDemandInfo with its TradeInfo from loadLoanDemandInfoByTradeId. Those objects need to be built somewhere, and this class is where the conversions already live.

The pattern I'll use for each type is BeanCopier.staticCopy from the DO into the info object, then set each enum field explicitly. The DOs keep enums as string codes while the info types hold enum values. The copier probably won't bridge that type difference, so the enum fields would otherwise stay empty. For trades I map timeLimitUnit through LoanPeriodUnitEnum and bankingBizTypeEnum through InternetBankingBizTypeEnum. Loan demands get the same two plus repayDivisionWay through DivisionWayEnum. Repay plans map status, and transfer details map status through DebtTransferStatus. Debt-transfer rules map handCancel through BooleanEnum. Recommend rules map give type and reward type. Points rules map rule type and state. Gift money maps give type, type and use type. The gift money trade record maps use type, type and trade type. A division template needs nothing beyond the copy.

There are two spots where a plain code lookup is wrong. A trade detail's role is stored by value, so roleId has to go through SysUserRoleEnum.getByValue rather than getByCode. Status on the detail still maps by code through TradeDetailStatusEnum. The gift money trade's useAmount is kept as Money but read by callers as a yuan string, so I convert it with toStandardString. I only do that when the amount is non-null, so a record without a minimum investment leaves the field null instead of throwing.

For investment demands and demand PDF templates, I don't duplicate logic. The new entry points simply delegate to the existing loadInvestmentDemandInfo and loadDemandPdfTemplateDomain, so there stays one place that decides how those objects are filled. I'm also keeping some short overloads named a, for trade, trade detail and gift money trade records, that forward to the descriptive methods (for the trade detail, a holds the conversion itself). The name is unclear, but existing call sites probably refer to it, and keeping it costs nothing while the descriptive names become the ones to use. Because a is overloaded on argument types, I have to check that every call site resolves to the intended pair. I also need to add imports for the new info classes, and confirm the enum classes used here are already imported.

Edge cases: getByCode or getByValue on a null or unknown code should return null rather than throw, and I still need to check that in the enum classes. Otherwise a partly filled row would break a whole query list. BeanCopier copies by matching property names, so any DO field renamed relative to its info counterpart would silently stay empty. That's worth checking for the less common types such as the transfer rule and division template.

A test should convert a DO with every enum code set and assert that each enum comes back as the right constant. For trade details, it should assert that the role is resolved by value. For gift money trade records, it should cover both a set useAmount, expecting the standard yuan string, and a null one, expecting null. It should also check that the investment demand and PDF template entry points produce the same result as the existing loaders.